The Freecell job tests, and the job tests of the other variants, each carry their own private copies of the same small helpers. These include parsing a board spec into piles, printing piles back to text, clicking a view and draining the main looper, pressing a dialog button, idling the clock, reading a TextView inside a dialog, searching a view tree for text, fetching the latest dialog, and reading vibration time. The copies differ slightly in name and separator, so a fix in one does not reach the others. All of these test classes should use one set of these helpers, and each test should keep asserting exactly what it asserts today.

FreecellJobsTest defines several private helpers for itself. There is piles(text), which splits on ";" and builds Card objects from "kind:number" tokens joined by "|", and text(piles), which writes them back out the same way. There are also click(View), press(Dialog, int) (which handles both androidx and platform AlertDialog), idle(millis), shown(view, id), hasText(view, text) and vibrated(). The sibling tests for two decks and double Freecell hold near-identical copies. Those copies use a different separator ("," in the two-deck test, spaces inside a pile in the double test), and they have different names such as show and on. This is plain duplication, and GameHarness is already the shared place where open, settle, sizes, tap and endAnimation live.

I plan to move these helpers into GameHarness as public statics: click, idle, latestDialog, press, hasText, a dialog-text reader, piles/text, and a vibrator accessor. The separator differs between variants, so I will make it a parameter rather than hard-coding ";". That turns the Freecell calls into piles(part, ";") and text(manager.cardlist, ";"). The two-deck test can then pass "," through the same routine. Its old piles(spec, n) padded the result to n piles. The shared version splits with limit -1, so trailing empty piles are kept, and a spec like "0:12;;;;;;;" still yields eight piles. The two-deck lay calls should probably be checked to make sure they spell out every pile, or that short lists are acceptable. The double test builds piles from space-separated cards inside one slot, so it wants a single-pile parser (cards) that piles can reuse. I could have kept per-class adapters, but then the divergence would stay in place.

For dialog text I will pass the Dialog itself, not its decor view. Every call site already starts from game.alertDialog or the latest dialog and immediately calls getWindow().getDecorView(). Taking the dialog hides that step. The stats test then holds a Dialog stats and calls dialogText(stats, R.id.game_played), and so on. The vibration check moves from the private vibrated(), which went through FreecellAssets.vibrator, to vibrator(game).getMilliseconds(). The accessor takes the activity, so it has to reach the system Vibrator through the Context and its shadow. I need to confirm that it returns the same Vibrator instance FreecellAssets uses. If it does, the 30 and 70 millisecond assertions still hold.

The imports have to follow the move. Looper, ViewGroup, TextView, ShadowDialog and Duration are no longer used in this file. Dialog, View, CheckBox and ShadowLooper stay because other tests still use them. The new static imports from GameHarness replace the private methods, and the private tap, drag and doubleTap wrappers stay, since they depend on per-game geometry.

There are a few edge cases. text must still write ";;;" for four empty piles: it adds the separator before every pile except the first and writes nothing for an empty pile. The old Freecell version compared pile != piles.get(0) by identity, which would misbehave if the first list object appeared twice. An index check is cleaner and gives the same output for the boards used here. press must keep handling both dialog types, because the won and lost dialogs come back from latestDialog and may be platform dialogs.

For checks, the existing assertions are what I rely on. The deal test checks ";;;" for freecell and homecell, and the board round-trip checks through state(). The stats, won and lost dialog checks read number_of_moves, game_won and game_played. The vibration totals stay at 30 and 70. If these pass unchanged across all three variant test classes, the shared helpers behave like the private ones they replace.